In cheater mode the repeated bet is meant to track the count: with the count calling for a multiplier of 3, a 10 bet should go out as 30. Over several rounds at the same count, though, the bet does not stay at 30. It should stay steady at the same multiple of the count, so that the bet reflects the count and not how many rounds have passed.

When a bet is placed, BJC_Table stores the placed dollar amount in PlayerUnitBets_BetAmount[i]. It also copies it to m_i32_PreviousBetDollarAmount. It never updates PlayerUnitBets_ReferenceMultiplier[i]. The cheater-mode scaling probably treats the stored amount as a base taken at that reference multiplier and rescales it by the current m_i32_BetUnitFold. So once 30 is stored while the reference still says 1, the next round probably reads 30 as a fresh base and scales it again. The bet keeps growing even though the count has not changed. The fix is to record m_i32_BetUnitFold as the reference multiplier right where the amount is saved, so the two always agree. I prefer this over dividing the fold back out of the stored amount. Integer division could lose dollars, and the minimum-bet clamp just above that spot would make the math unclear. I still need to check the other places that write PlayerUnitBets_BetAmount.

The test buys cheater mode, turns on the menu option, sets play mode 3 and loads casino limits. It seats player 55 with a 1000 bankroll and starts with a 10 unit bet at reference 1. It fixes the true count at 3. Then it runs three rounds, each time resetting PlayerLastBets to 10 and setting table state 8. After each Simulate it asserts that the user control bet is exactly 30, which shows the bet does not compound from one round to the next.